In the live studio fragment, two callback overrides have meaningless parameter names (i, v, i1 for the page-scroll callback; fragment1, fragment2 for the primary-item callback). Readers can't tell what each argument means. Rename them so the code documents itself, with no change in behaviour.

Right now onPageScrolled takes (int i, float v, int i1) and ignores all three, calling only updateHintData(). The adapter's onPrimaryItemChanged takes fragment1 and fragment2 and passes them straight to super. Neither name says which value is the position, the offset or the pixel offset, or which object is the outgoing page and which is the incoming one. I'll use position, positionOffset and positionOffsetPixels, which match the ViewPager listener's usual names. For the adapter callback I'll use old and now, on the assumption that the first object is the previously primary item and the second is the new one; I should check that order against the base adapter before committing to those names.

This is a pure rename. Parameter names aren't part of the override signature, so dispatch is unaffected. The body of onPageScrolled doesn't read its parameters. In onPrimaryItemChanged the only change is the argument names passed to super. The statistics logic that looks up the page by position stays the same. Nothing new needs a test. Existing behaviour around the hint updates and the event name set on liveStatistic should simply keep working.